The movie list fragments call the application's config and ad manager in inconsistent ways. One uses getAdConfig, others getRemoteConfig. Banners are shown and torn down under several different method names. RecyclerView adapter updates go through cryptic short method names. I want every list screen, this one included, to use one config accessor, one banner attach call and one ad teardown call, and the standard adapter notification methods. That way the fragments compile against the unified APIs and read consistently.

In this fragment, onCreateView pulls its settings from MyApplication.getAdConfig(). It later compares AppUtils.getStartCount against the "Admob_Banner_News_Feed_Number" entry, shows the banner with getAdManager().showBanner(bannerLayout), and releases it in y() through destroyBanner(adHandle). Sibling fragments do the same work through getRemoteConfig, showBanner, and destroyBanner or releaseBanner. The application and ad manager are being consolidated behind getConfig, attachBanner and destroyAds, so every caller has to move to those names. I could keep the old names around as aliases. I'd rather not, because that keeps the divergence alive, and it's cleaner to update each fragment to the single API. The config key, the start-count threshold and the null check on adHandle before teardown all stay as they are.

The paging callback is the other part. It adds a null placeholder and notifies an insert at size-1, then removes it and notifies a removal at the new size. Next it appends the parsed FiveParser results and calls the full data-set-changed notification. Those calls currently go through unclear short names (c_, e, w_), and I'm switching them to notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. The indices and ordering stay exactly the same, so behaviour shouldn't shift. The rest of this file probably still needs a look for similar short names. A test should check that the banner appears only once the start count reaches the configured number, that the teardown is skipped when adHandle is null, and that a page load ends with the list holding only real items, with no leftover placeholder.